The static field on GameCanvas that holds the active screen is named `cScreen`. The name is cryptic and does not read cleanly beside `previousScreen`. Callers and tests should refer to it by a clear, self-explanatory name so screen-switching code and assertions are easier to read.

Today `GameCanvas.cScreen` holds whichever screen is shown. `GameScreen.switchTo` assigns it and moves the old value into `previousScreen`, after calling `onClose` on it. Many places read it: ConfirmAction decides where to return, GearItem skips drawing while it is null, and GameService and DauGiaiUI check whether the battle screen is current before routing chat. Tests assert on it too, including this test of the login flow, which checks that MainScreen.instance is current. I want to rename the field to `currentScreen` so it pairs with `previousScreen`. It stays a plain public static field rather than gaining an accessor, because tests such as ServerMessagesTest assign it directly to restore state.

Since this is a rename with no change in behaviour, every reference has to move together, or the build breaks. That covers the production classes and every test: StartTest, SettingsTest, RoomTest, LotteryWheelTest and ServerMessagesTest. I still need to search the whole project for any leftover `cScreen`. The existing assertions already pin down the behaviour. They should pass unchanged apart from the name.